The app needs swear reminders stored in the local database and read and written through our content provider, like the other data. Today the provider ignores which content URI a caller uses: every query, insert, update and delete goes to the user info table, even for the email and index JSON URIs. Alarm rows therefore cannot be stored, and callers of the other URIs quietly work on the wrong table. Each operation should act on the table behind the URI it receives, alarms should become a supported URI, and an unknown URI should fail loudly.

Right now SwearProvider registers three paths in sMatcher, using the entries of TABLE_NAMES as the path strings and giving them match codes 0, 10 and 20. getType already switches on the match to return a content type. But delete, insert, query and update all pass SwearOpenHelper.USER_TABLE_NAME straight to the database and never look at the URI. Insert also hard-codes SwearDB.UserInfo.USER_INFO_ID as the null-column hack and builds its result from USER_CONTENT_URI. So the email and index JSON URIs resolve in getType but read and write user rows, and any URI at all, registered or not, reaches the user table.

The new alarm code calls the provider with SwearDB.AlarmColumns.ALARM_CONTENT_URI for every operation. It deletes a swear's old row before inserting the new one, updates and queries by swear id, and empties the table. None of that can work until the provider routes by URI. I add a fourth table name, SwearOpenHelper.ALARM_TABLE_NAME, and a fourth code, URI_MATCHER_ALARM = 30. The codes stay multiples of 10, so a single private getTableName(uri) can return TABLE_NAMES[match / 10] and throw IllegalArgumentException on NO_MATCH. All four operations call it. I could put a switch in each method, or use an SQLiteQueryBuilder per URI, but one lookup keeps the table mapping in one place and matches the existing "Unknown URI" rejection in getType. The cost is that TABLE_NAMES has to stay in step with the code values, and the comment on the array says so.

I also stop using table names as URI paths. Each path now comes from getLastPathSegment() of the matching content URI in SwearDB, which is what callers actually send. The path and the table name can then differ. I expect they do for alarms, but I still need to check that against SwearDB and SwearOpenHelper. getType gets a URI_MATCHER_ALARM case that returns SwearDB.AlarmColumns.CONTENT_TYPE. SwearDB needs the AlarmColumns contract: ALARM_CONTENT_URI, CONTENT_TYPE and the column names. SwearOpenHelper has to create the alarm table. I have to confirm that both exist along with the alarm package and its receiver declaration.

In insert, USER_INFO_ID only exists in the user table, so it cannot be the null-column hack for every table. I switch to _ID, which probably every table has, though I should check each CREATE statement. The returned URI becomes the caller's URI with the row id appended, so an alarm insert returns an alarm URI and notifies observers of that URI. The existing rowId > 0 guard and the null-values early return stay as they are.

There are edge cases. Behaviour now changes for unknown URIs: they used to quietly hit the user table and now throw, so I have to look for any caller that relied on that. sMatcher has no "#" id paths, so a URI returned by insert, with "/7" appended, will not match if a caller hands it back to query, update or delete. That call now throws where before it went to the user table. The alarm code only uses the base URI, but other callers need a check. delete and update still notify on the passed URI even when the count is 0. The user projection maps are untouched.

Tests should cover several things. Each registered URI should query, insert, update and delete rows in its own table. An insert into the alarm URI with empty but non-null values should still produce a row, and the returned URI should be ALARM_CONTENT_URI with the id appended. An unregistered URI should throw IllegalArgumentException from every operation. getType should return the alarm content type. Finally, user-table operations through USER_CONTENT_URI should behave as they did before.